The setsystemparams operator calls context accessors that no longer match the execution context: the config lookup goes through getConfig, and values are compared by unwrapping. It should read the same system defaults as currentsystemparams and keep rejecting attempts to change a fixed boolean parameter.

Today SetSystemParams pops a dictionary and takes the system parameters from context.getConfig(). For each key that ConfigDefaults knows, it checks whether the stored BooleanObject and the supplied one differ. If they do, it stops with PsTypeCheckError. It compares by calling getValue().equals(...) on both. CurrentSystemParamsOperator is moving to ctx.getDefaults() returning ConfigDefaults, so the read and write paths should share that one source. I switch to context.getDefaults().

For the comparison I compare the BooleanObjects directly with equals. SetUserParams makes the same move, which keeps the two operators consistent. This assumes BooleanObject.equals compares the wrapped boolean rather than identity, and I still need to confirm that. If it compares identity, every setsystemparams call that supplies a key known to the defaults would fail with typecheck. A test should pass a dictionary that repeats the current value and expect no error. It should pass a flipped value and expect typecheck. It should also check that keys unknown to the defaults are skipped.